The app-wide presenter is called ImageUploader, even though it handles version checks, tag lists, read counts, search and the home pictures. Its fields and methods have misleading names too: the home screen sits in `listener`, the token screen in `target`, and two unrelated requests are both called `upload`. Rename them so readers can tell what each one is for.

ImageUploader is the shared presenter. It holds the DataModel and one field per screen, and the class comment already calls it "the app-wide presenter". Only one of its jobs is uploading. In HomeFragment I create one, store the fragment in `listener`, and hand it to BannerObserver and HomeObserver, which cast `controller.listener` back to HomeFragment. The name `listener` says nothing about what it holds, and `target` is just as vague for the LoginView that receives the Qiniu token. Worse, `upload(String)` fetches a token while `upload(String[], String)` fetches pet types. I'm renaming the class to AppPresenter, `listener` to `homeView`, `target` to `tokenView`, and the two overloads to `loadUploadToken` and `loadPetTypes`. That leaves the design as it is rather than splitting the class, which would be a much larger change.

This is a rename only, so behaviour must not change. Every reference has to follow: the imports and field type in HomeFragment, the constructors and `controller.homeView` casts in both observers, SearchHotObserver, UserInfoObserver's token request, ArticlePresenter's static `request` delegation, PetInfoAddActivity, SearchInfoActivity, and any other callers still to check. Doc comments that mention "the uploader's listener" need updating too. The test I'd rely on is a clean compile plus a check that the home banner and the three-picture slots still load.